The history of past trips behind the Lists tab's toggle should work: a completed list is opened by tapping it, and its Repeat button opens a fresh copy with nothing bought. Repeat has to land on the new list the same way tapping a list does.

Today the history event collector hands the repeated list's id to onOpenCreatedList as the raw string from the OpenCreatedList event. The callback is typed loosely as (Any?) -> Any?, so this compiles. But the navigation behind it takes a ListId. The row tap's open action is also being changed to pass new ListId(list.id) instead of the bare id. Once the picker panel draws the history screen, a Repeat would probably hand navigation a value it cannot use. Only this callback needs to change; the ShowMessage branch and its UiHelpersKt.resolveMessage call stay as they are.

I could make the event itself carry a ListId. But the repeat task sends OpenCreatedList with the ListId's string value, so the event stays a plain string. Wrapping at the UI boundary, as the open action does, is the smaller change. The file needs an import of app.model.ListId. A test should pin down that after tapping Repeat the screen shows "0 of 2 bought", along with Complete and the copied item.